The episode screen's members use mixed naming: an "episode" index, a "progress" bar, "progress" text, episode-URL and position-restore helpers. These don't match the track and seek-bar terms the player code uses elsewhere. Rename them consistently, without changing playback, seeking or position-restore behaviour.

On cache connect, the current code requests the cache file. It fetches the playlist item at episodeIndex and passes its URL to setEpisodeUrl. It then calls restorePosition, unless the audio service holds the same playlist at that same index, in which case the live position wins. The same index comparison appears in the seek-bar listener and the progress updater, and the audio service connection compares the playlist's own current index with episodeIndex. Those places also touch progressBar, setProgressText and loadEpisode. This is a rename across the episode class and every caller, so the track/seek-bar names land together and nothing still refers to the old ones.

I keep each condition exactly as it is, including the null checks and the precedence of the service's live position. The per-URL position saving stays the same too. The URL setter's new name suggests it may do more than set the URL, so that needs a look before I rely on it. A test should pin two things. First, a saved position is restored when the service is on another playlist or index, or absent. Second, it is not restored when the service is on this exact track.